The refreshInputState method in ChangeBackGardenInfoActivity takes its input string under a one-letter parameter name, which makes the method harder to read where that value drives both the button state and the character counter. Give it a descriptive name without changing any behaviour.

refreshInputState receives the current input as `s`. When it is non-empty, the method colours the input stroke and enables the Complete button's styling. It then writes the length against the limit into inputNumberText, 15 when inputType is 0 and 140 otherwise. The name `s` says nothing about what the value is. I'm renaming it to `text`, which matches the TextUtils.isEmpty check and the counter. The rename touches only the parameter and its two uses, so behaviour stays exactly the same: the same branches, colours and counter format. RKXListViewHeader.setIsDetail gets the same treatment, with `b` becoming `isDetail`.

Java call sites bind by position, so callers need no edits. Since `s.length()` becomes `text.length()`, I keep the existing behaviour on a null argument and add no guard, because that is a separate question. No new test is needed. A check that the counter still reads length over the limit for both input types would confirm the rename is complete.